The social-login tests still call several bridge functions that we no longer want the tests to depend on. These are the Facebook member-number query, the Facebook OAuth info accessors, the Amigo mate-proposal calls, and Twitter authentication verification. While these assertions remain, the Facebook and Twitter flows can fail or stop compiling for reasons that have nothing to do with login, posting, app requests or logout. The Facebook flow test should cover only those remaining steps, and the Twitter login test should check only login success and failure.

Right now the long Facebook flow test in UtilUiFacebookTest does much more than log in and out. After the second login it reads the caller's own member number into `me`. Later it passes three ids to `hsp_facebook_queryHSPMemberNos`: the friend's, a "fb-nobody" id, and the caller's own. It then expects the reply to hold exactly two profiles and checks their Facebook id, member number and friendship flag. After the app request it also fetches `hsp_facebook_getOAuthInfo` and checks the provider name and the access token. Further down, the same class holds two tests for `hsp_amigo_proposeMates`. Those tests check per-record result codes: 0 for ordinary opponents, and 1 and 3 for proposing to oneself and proposing again.

The problem is coupling. The member-number query, the OAuth accessors and the mate-proposal calls are all parts of the bridge that these tests should no longer rely on. A change in any of them breaks a Facebook login scenario, even though the scenario is really about screenshots, name lookup, app requests and logout. The Amigo tests are also out of place in a Facebook test class. They share nothing with the Facebook setup around them, and they call `Unity.startAndSignIn` with their own member numbers.

I will trim rather than rewrite. The flow test keeps everything from the first login through the name lookup, the app request and both logout checks. Only the query block and the OAuth block go. After that, `me` has no reader, so it goes too. `other` stays because the name lookup and `sendAppRequest` still use it. Deleting the two Amigo test methods outright beats moving them into a new class. If mate-proposal coverage is still wanted, I need to check whether another test class already covers it. I won't invent a new home here.

The Twitter test in MatesBandTwitterTest gets the same treatment. I will drop both `hsp_twitter_verifyAuthentication` calls: the one expected to fail with code 2 before login, and the one expected to succeed after. The test name currently says login "opens the session". It should be renamed to say simply that login succeeds for a signed-in member and fails when no one is signed in. The rest of that test, from `hsp_core_logout(0)` onward, stays as it is.

There are a few things to check afterwards. The static imports for `hsp_facebook_queryHSPMemberNos`, the `hsp_facebookProfile_*` accessors, `hsp_facebook_getOAuthInfo`, the `hsp_oAuth20_*` functions and `hsp_amigo_proposeMates` may become unused, and they should be cleaned up if so. `assertFalse` is still used by the trailing name-lookup check, so its import stays. Callback ids 11 and up are still unique within the flow test, because 12 and 13 keep their meaning. The remaining assertions should still pin down the important behaviour. The friend's name comes back as "fbuser" plus the member number. The app request answers on its callback with success. Logout answers success. A lookup after logout returns an empty name with a failed result.